The presenters each list every model entity and MVP view they use as a separate import. This makes their headers long, inconsistent with one another, and noisy whenever a presenter starts using one more entity or view. I want this presenter's imports brought in line with the compact style the other presenters are moving to, with no change in behaviour.

Today this presenter imports `CustomerDTO` and `IxberioSession` one by one from `model.entities`, and `SplashView` and `View` one by one from `mvp.views`. The other presenters in the package are switching to one wildcard import per package for these same two packages, so I'll do the same here. The domain usecases (`GetCommercesByFranchiseUsecase`, `RefreshTokenUsecase`), `CredentialsPreference` and `javax.inject.Inject` are the only names this file takes from their packages, so I'll leave those imports explicit rather than widen them for no gain.

The risk with wildcards is an ambiguous simple name. An explicit single-type import would still win over a wildcard, but this file will have none for these classes. So I need to check two things. First, that `model.entities` and `mvp.views` do not both declare a class with the same name as something this presenter uses. Second, that no other wildcard in the file brings in a second `View`. No test is needed, because nothing should change at runtime. A clean compile of the presenters package is enough to confirm that every name still resolves to the same class.